The C# JNI glue generators contain small bits of clutter that make them harder to read and maintain. Array helper calls wrap a single argument in redundant parentheses. Several method generators copy a class's full name into a throwaway local just to convert it for a class lookup. The Date generator calls a helper's instance getter and ignores the result, and it runs a dot-to-slash replace on a name that already uses slashes. I want these generators tidied so each lookup reads directly from its source value. The generated C# output must stay exactly the same.

In the primitive-array argument class, the branches for double, float, bool and long pass `(arg)` and `(stPtrReturn)` to the CaptureJniHelper array helpers with an extra pair of parentheses. These are plain Java expressions, so the parentheses change nothing. I'll drop them so the calls read `newDoubleArray(arg)` and `GetDoubleArrayElements(stPtrReturn, arg)` and match the other branches. The helper names themselves are inconsistent, mixing `newDoubleArray` and `NewBooleanArray`. I'm leaving that alone, because renaming would touch the helper class and possibly other callers.

The same cleanup applies across the method generators. In the enum, JNI-object, interface, set-primitive, set-interface and collection-interface generators, a local such as `newClass` or `newClassGeneric` is assigned from a `fullName` and used only once, inside a `findClass` call. I'll inline the `fullName.replace(".","/")` expression there. In the Date generator, the local `newClass` is never read. The `"java/util/Date".replace(".","/")` call has no dots to replace. The bare `CaptureJniHelper.getInstance()` call discards its result. All three can go.

I should confirm that `getInstance()` has no side effect the rest of that method depends on. I'm assuming it's a lazy accessor, but I should check. The enum argument generator is different: there the converted name is used twice, for the class lookup and for the `valueOf` signature. In that case a single local holding the slash form, `nameClassJni`, is better than inlining the conversion twice.

None of this should change the emitted C#. The edge cases are only string identity: names with no dots, and nested or inner-class names, which still get the same replace as before. A regression test should generate glue for a class covering primitive arrays, enums, Date, interfaces, and set and collection returns. It should then compare the output byte-for-byte against the output from before the cleanup.